The registration pre-check screen does not build. The class and several calls refer to short, unclear names that do not match any type or method in the date picker, AndroidX core or AppCompat libraries, and the calls on the host and on extraData use names that probably do not match what those objects expose. The screen should compile against the real library and host APIs and behave as before: the date picker reports the chosen date back, the label colours resolve, the confirm dialog shows its message, and the title and close handling work.

The fragment declares that it implements com.tsongkha.spinnerdatepicker.a_2.b_2 and overrides a method named c(DatePicker, int, int, int) to receive the picked date. It colours dateOfBirthLabel through androidx.core.content.a_2.c, and the confirm dialog is built with new androidx.appcompat.app.c_2.a_2(...), whose message is set with a call named h. None of these names resolve against the published libraries, so the file cannot compile. Each has a clear meaning from its arguments and context. The spinner picker's callback is DatePickerDialog.OnDateSetListener, with onDateSet taking the view, year, zero-based month and day. The colour lookup taking a Context and a colour resource is ContextCompat.getColor. The builder that takes a context and a style, then gets setTitle, a message, setCancelable and setPositiveButton, is AlertDialog.Builder, and the call between setTitle and setCancelable that takes the formatted prompt string is setMessage.

The fix is to use those real names everywhere the unclear ones occur. I could add a local adapter that keeps the short names, but that only hides the mismatch and keeps the fragment tied to names no library provides. Referring to the real types directly keeps the fully qualified style the file already uses, so imports do not need to change. The comment above the showDatePicker call says the picked value comes back through c. It should name onDateSet so it stays accurate.

The colour lookup appears three times: in resetDateOfBirthLabel and setupListeners with common_secondaryColor_dark, and in validateInputs with common_thirdColor_red when getDateOfBirth() is null. All three need the same correction, or the file still fails to build. DateUtils.showDatePicker receives this as its listener, so once the interface name is right, its parameter type probably has to be the real OnDateSetListener. That is worth a look in DateUtils, but that code does not change here.

The host and extraData calls are less mechanical. In the title switch, each of REGISTRATION, CARD_ACTIVATION and FORGET_PASSWORD calls host.setActionBarTitle(this, title string) and then host.setScreenEvent. onCloseClicked calls extraData.closeForm(). My reading is that the host type exposes the two-argument fragment-and-title method as navigateTo, and that the extraData type exposes hideLoading rather than closeForm. Those are the names I switch to. These are the points I am least sure of. Before relying on them I need to check the host and extraData interfaces, confirm that navigateTo(fragment, String) is really the call that sets this screen's title, and confirm that hideLoading is really what should happen when the form is closed. If either method does something different, the screen compiles but misbehaves, and that has to be settled before merging.

Edge cases stay as they are. monthOfYear is still zero-based and goes straight into Calendar.MONTH. The picker still opens on calendar, which holds either the last picked date or the date 18 years back. A title outside the three cases still falls through the switch.

For tests, a fragment test should call onDateSet with a known year, month and day and check that calendar and the form's date of birth follow. It should run validation with no date set and check that the label turns to common_thirdColor_red with the registration_dateOfBirth_wrong text. It should confirm that valid inputs open a dialog whose message carries the formatted mobile number. For each title value it should check that the host receives the expected title string and screen event, and that onCloseClicked reaches extraData.